The avatar-saving method in ApplySubmitActivity takes its parameters under the cryptic names `str` and `bit`. This makes it hard to tell which one is the target directory and which is the image. The parameters should get descriptive names so the method reads clearly. Its behaviour stays exactly the same.

`saveAvatar` takes a directory path and a Bitmap. It creates the directory with `mkdirs` if it is missing, then writes the bitmap as "yass.jpg" at JPEG quality 100 through a FileOutputStream. The parameters are called `str` and `bit`. Those names say nothing about purpose: `str` is really the target directory, and `bit` is the bitmap to compress. Renaming them to `dir` and `bitmap` makes the method self-documenting. Since it is a pure rename, call sites are unaffected. Java parameter names are not part of the signature.

I'm deliberately not touching anything else here. The empty catch block and the hardcoded file name may deserve attention, but changing them would alter behaviour, and this is meant to be a readability-only edit. Every use inside the body has to follow the rename: the `File` constructors and the `compress` call. No new test is needed. Existing behaviour, the file written to `dir/yass.jpg`, should simply stay the same.